The check-state dialog fragment, which lists states, airports and ski parks, is hard to read and maintain. Its reactive code uses short, meaningless type and method names, such as a stream type called d_2, a subscription type called k, and calls like .a(b_2.b()) and .g(...). Nobody can tell at a glance what is created, where work runs or what is subscribed. The goal is for this fragment, like the presenters that share the same pattern, to read as ordinary RxJava with descriptive names. Behaviour must stay exactly the same: same threads, same results and the same two-second hint.

This fragment builds three kinds of reactive pipelines. LoadSkiInfo and the airport loader each wrap a block in d_2.a with a d_2.a_2 lambda. The block fills airportNames, assigns skis or airports, emits the list and completes, and the result goes into airportSubscription. The search method builds matchedAirports and matchedSkiModels alongside the matched names and stores searchSubscription. The hint code calls d_2.r(2, TimeUnit.SECONDS) to hide tvDialog after two seconds. Every chain ends with .a(b_2.b()) and then .g(...). The fields are typed as k. The logic itself is fine. The trouble is that none of these names say what they are, and the unchanged comments have to carry all the meaning.

Reading the call sites, the mapping is clear from usage. d_2 is rx.Observable. d_2.a with an a_2 lambda is Observable.create with an OnSubscribe, and the lambda calls isUnsubscribed, onNext and onCompleted on its subscriber, which confirms it. k is rx.Subscription, because the result is stored so it can be cancelled. d_2.r(long, TimeUnit) is Observable.timer. The terminal .g taking a lambda is subscribe. b_2.b() returns a transformer that .a applies. Given how the presenters use it, it moves subscription to a background thread and observation to the main thread, so I name it SchedulerTransformers.ioToMain() and apply it with compose. The helper's exact scheduler behaviour still needs a look to be sure the name is accurate.

I could add a comment above each chain explaining the cryptic calls, or wrap them in local helpers inside this fragment. Both leave the unclear types in the field declarations and imports and spread the translation around. Renaming to the real RxJava types, and giving the shared helper a real name in app.rxutil, fixes every call site at once. It also lets the presenters, which use the same .a(b_2.b()) idiom, move in step. WidgetListPresenter, WidgetDisplayPresenter, DailyForecastPresenter and LocationPresenter all need the same treatment. In those files a terminal .b(...) is also subscribe, .l is filter, .n is flatMap, .r is map and d_2.G() is Observable.empty(). The helper app.rxutil.a_2.a becomes ObservableUtils.orEmpty, and that helper needs a look to confirm it actually substitutes an empty stream.

There are a few details to keep intact. The explicit casts on the create lambdas must stay as Observable.OnSubscribe<List<String>>, because without them overload resolution on create may become ambiguous. The fields must keep holding the returned Subscription so existing unsubscribe paths still work; those paths are elsewhere in the class and probably just call unsubscribe on the field. The subscribe lambdas must keep their null guards. stateNames is cleared in the loaders, the search result is dropped when adapter is null after onDestroy, and tvDialog is checked before hiding.

The timer chain also goes through ioToMain, so the two-second delay keeps firing its callback on the main thread. That matters because it touches a View. Other parts of the codebase use the same renamed helper, so any file still importing b_2 or d_2 will fail to compile until it is updated. That failure is useful, because it flushes out the remaining call sites.

A test should pin down behaviour, not names. Loading ski info or airports should fill the name list in order, so that name i matches model i. Searching should update the adapter with matched names while matchedAirports and matchedSkiModels stay aligned. The hint view should become visible and then go back to GONE after two seconds. A search result arriving after the adapter is cleared should be ignored. With a test scheduler substituted for ioToMain, these checks can run synchronously.